The alarm notification path has drifted. The scheduler writes intent extras with hard-coded key strings instead of the receiver's own key constants. The receiver reads the body into a variable called `person` and builds a placeholder null bitmap. Tidy both so the keys are shared and the code reads clearly, with no change in behaviour.

In `AlarmReceiver.onReceive` I read the id, title and body text with `NOTIFICATION_ID_KEY`, `NOTIFICATION_TITLE_KEY` and `NOTIFICATION_CONTEXT_KEY`. The body ends up in a variable named `person`, which is misleading. A `Bitmap large_icon` is declared only to be set to null and passed to `NotificationSender.sendNotification`, and that is the only reason the file imports `Bitmap`. I'll rename the variable to `content`, pass null directly and drop the import. `wakeSleep` still runs only when sending returns true.

The bigger risk is in `NotificationScheduler`. Its three scheduling methods (ids 100, 101 and 99) call `putExtra` with literal strings like "alarm_notification_id". These probably match the constants today, but nothing keeps them matching. I'll point them at the `AlarmReceiver` constants, which means those constants must be visible from the scheduler, and that still needs a look. A test should schedule each alarm and check that the receiver pulls out the expected id, title and content.